The profiler window has no way to show a cluster navigator beside the compound table. Users want a View toggle that opens and closes it. The choice should live with the session, so that the window reflects it after each session change.

FitSession holds per-window state as volatile fields such as modified, readOnly and region. Setters call changed(), and FitModel probably reacts to that by rebuilding the title, the table and the plot. There is no field saying whether the cluster navigator is shown. So a toggle action has nothing to flip, and FitModel has nothing to read when it lays out its SplitPane. I am adding a volatile boolean, clusterNavigatorShown, with a getter and a setter. The setter calls changed(), so the window updates the same way it does for every other session flag. This keeps the action a thin Runnable that only flips the session flag and never touches the UI. The navigator's visibility belongs to the session rather than being a private widget flag in FitModel, because that lets any action or test drive it through the session.

In FitModel, the update path has to add or remove the navigator from the split only when its membership differs from the flag. Otherwise repeated updates would reset the dividers each time. When the navigator is hidden, it should be given no selection. A test should toggle twice and check that the navigator joins the SplitPane and then leaves it, and that the flag round-trips.